Pressing back right after picking a difficulty crashes the game. At that point the game view has no surface and no play ground yet. Leaving the app and coming back mid-game does not carry on either: the game should go on, on a new surface. Tests need a way to reach that surface-less moment.

Today the test helper startGame in Host taps new game, the scenario screen and the difficulty screen, then calls play to get a surface and returns the play ground at its help pages. A test cannot stop between those steps. So nothing exercises back at the moment the game view exists but surfaceCreated has not run. In GameThread, requestStop calls gPlayGround.stopAllSounds() unguarded, so it probably fails there because gPlayGround is still null. I guard that call. I also make mRun volatile, and add a GameThread constructor that resumes a game in progress on a recreated surface. The surface callback code that uses it still needs a look.

For the helper, I split the three taps into chooseDifficulty and keep startGame as chooseDifficulty plus play, so existing callers stay the same. Tests should pin down three things. Back before any surface must return to HelixViewStart with nothing saved. Pause, stop and restart must release and then re-take the wake lock. The same play ground must then keep its levelTime advancing.